Several date and time helpers in UtilDateTime give wrong results. The millisecond difference against another date ignores that date. Shifting a date by a large number of seconds wraps around. Setting the value from an epoch-millisecond Long does not fully load the timestamp. Each helper should do what its name says, so that timers, date arithmetic and UTC conversions give correct values.

In getDiffmSecs, the branch that runs when _date is set computes getTime() minus _date.getTime(), so the dateCheck argument is never read. The comment in endTimerSpeed even relies on this: it passes this and says the argument is unused. I'll make the branch subtract using dateCheck._date. That leaves endTimerSpeed measuring the wrong interval, so it should pass null instead, and I'll reword its comment. The code before that branch probably handles a null dateCheck by measuring to the current clock, but I need to confirm that. If it doesn't, passing null would throw. The zero-interval guard in endTimerSpeed stays as it is.

In shiftDateSecs, shiftSecs * 1000 is computed in int arithmetic. It overflows once the product passes Integer.MAX_VALUE, which is a shift of just under 25 days. Making the literal a long fixes it without changing the signature. In setDTInstant, setDate is the wrong setter. It should be setFromDate, which probably loads the whole Date into the object before convertToUTC runs, though I should check what setDate actually does.

Tests should cover three things. getDiffmSecs between two fixed dates should return their exact difference. shiftDateSecs with a shift of several months, in both directions, should move the date by exactly that amount. setDTInstant with a known epoch value should come back with the matching UTC fields.